The Vestax TR1 MIDI map is out of step with the mixer and player-listener API that the other controller maps are being moved onto. Its player-state override still takes the old event type, and its monitor-level handler still targets a control the mixer is moving away from. It needs to build and behave against the current API so the TR1 keeps working.

Today the TR1 map imports `solvato.AudioEvent` and overrides `playerStateChangedNew(AudioEvent)` with an empty body, so player state causes no MIDI output. Its level handler posts a Runnable through `SwingInvoker.runOnEdt` that calls `getMonitorControl().setMidiValue(ms2.getData2())` on both `leftMixer` and `rightMixer`. The Hercules maps are switching the same override to `SearchListener` and renaming their mixer accessors. This map probably has to follow, or the override no longer matches the base signature and the mixer call no longer resolves.

I am changing only what the new API requires. The override takes `SearchListener` and stays empty, since this controller has no LEDs to drive from player state. The level handler calls `getVolumeKnob()` on both decks with the same `data2` value, still on the EDT. I'll leave the odd parameter name `audioEvent` as it is. A test should check that one incoming message sets both decks' volume knob to `data2`, and that a player-state event sends nothing to the `Receiver`. The remaining controller maps probably still need the same pass.